The background tasks that ask outside services (weather, Amazon search, recipes) need tests. Two things are needed. One is a check that when a service can't be reached, the task hands on null. The other is a check that a normal answer turns into the right chat items. Right now the test helpers can only point every service at the local replacement server. They can't make one service unreachable, and they can't easily wait for a task's single callback result.

Today the shared test helper class can start the replacement server and point every service setting at it through ServiceUrls.useServer. It also has idleUntil, which runs the main looper until a condition holds and fails after 10 s. To test the new ChatItemsAsyncTask subclasses, I need two more things. The first is a way to make a single service fail with a real connection error, so that doInBackground catches the IOException and onPostExecute passes null. The simplest reliable way is to open a ServerSocket on port 0 on the loopback address. I read its port, set the "rafiq.url." + service system property to that port, and close it. A port just freed is very probably not being listened on. This is better than guessing a fixed port, which might be in use.

The second is a small answer helper. It takes a Consumer that starts a task with a given AsyncTaskInterface. It collects what is handed on into a list, idles until the list is not empty, and returns the first entry. Because the entry may itself be null, I check for list emptiness rather than for a null result. Tests should pin down that the unreachable case returns null and that normal answers return the expected items.